ArticleListActivity still implements the old AuthManagerHost contract from the auth package. The sign-in manager now talks to the screen through the reshaped AuthManagerView interface. Until the activity conforms to it, the sign-in flow cannot open the browser, report a missing browser, or show its error toast from the article list.

AuthManagerBase now holds an AuthManagerView and calls openAuthorization(intent) to launch the sign-in page, and getCoroutineScope() to pick its scope. When opening fails, or a browser is required but none can be used, it calls onBrowserNotSupported(). It also uses getSnackbarContainer()?.context for the login-error toast. ArticleListActivity still declares AuthManagerHost from the old auth import, so it no longer fits what the manager expects. The smallest fix is to import app.auth.AuthManagerView and list it in place of AuthManagerHost among the implemented interfaces.

Keeping a separate host type with an adapter would only duplicate the contract. The interface's own doc already names ArticleListActivity as the screen. The activity probably still needs bodies for the four methods, and anywhere it hands itself to the manager needs a look too. getSnackbarContainer() may return null once the view is gone, so the toast is skipped then. The SignInTest fake already checks that the page opens in the browser and that onBrowserNotSupported() is not reached.